In the visitors list, a visitor's tile already names his country, but his cover picture carries no sign of where he is from. The cover should show the country's flag near its lower left, with the country's name just to the right of the flag, both inside the cover. The flag image should come from the server's file host and load. This lets people see at a glance where each visitor comes from.

Today the visitors test checks that the first tile greets Omar and that his tile's text contains "Saudi Arabia". The visitor data probably already carries a country picture address, read through getCountry_url(). So the need is to show that flag and the country name on the cover. The test reaches the views as imgv_cover, imgv_country and tv_country. The tile layout probably needs the flag and name placed over the cover, and the adapter needs to load the flag from that address. The stub server must serve the flag image from its file domain. That may be why its country list grows, which other tests see, for example a country picker now expecting four entries instead of three.

The test should pin down three things. First, the address for the second visitor starts with server.getFileDomain() and answers 200, so a broken or outside link fails. Second, the flag is shown and lies within the cover: its left is at or right of the cover's left, its bottom is at or above the cover's bottom, and its top is strictly below the cover's top. Third, the name is shown, starts at or right of the flag's right edge, and stays inside the cover's right and bottom edges. That checks the layout itself, not only that the views exist. The existing click-through to the next activity with USER_ID 1101 should still work unchanged.